The rating screen's submit click still starts its coroutine through the project's own launcher wrapper, with positional default arguments and a bitmask. The other click listeners now use the standard coroutine and lifecycle APIs. The rating submit should read the same way so it is easier to follow and maintain.

In the default branch of the click switch, the listener takes the view's RatingViewModel. It hands `ProcessErrorCode.viewModelScope(viewModel)` to `CoroutineLauncher.launch`, passing null, 0, a `SubmitRatingBlock`, the mask 3 and null. The wrapper names and the trailing mask hide what the call does: launch in the view model's scope with default context and start. The login and forgot-password listeners are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda body. I'll do the same here rather than keep a one-off wrapper.

The lambda calls `SendFeedbackCoroutineKt.sendFeedback(viewModel, continuation)`. That function probably has to exist, or be created, with the right suspend signature. The early-return branches stay untouched. The imports change to match. A test should check that a submit click starts exactly one sendFeedback on the view model's scope, and that the other cases still launch nothing.